The adapter status screen gives no way to start the adapter speed test. A user who is looking at their adapter's status has to leave that screen and hunt for the benchmark elsewhere. That is awkward, because the status screen is the natural place to ask how fast the adapter is. Add an "Adapter speed test" entry to this screen's options menu. Choosing it should open the speed test.

Right now AdapterStatusActivity fills its list from the background tasks and cancels its timer in onPause, but it defines no options menu, so it has nothing that leads to BenchmarkActivity. The start page dispatches its menu by title text: it compares the translated label with item.getTitle(). I'll follow the same pattern here rather than giving the item an ID. I'll hold the label in a public static final string built through Translator.translate("Adapter speed test"). That way the menu and the dispatch compare the same translated text, and a test can find the item by that label the way TorqueSettingsTest finds Torque.MENU_SETTINGS. The icon can be the stock android.R.drawable.ic_menu_manage.

onCreateOptionsMenu adds the single entry. onMenuItemSelected starts BenchmarkActivity when the titles match and returns true for every selection. Since this screen has only this one entry, that is probably fine. I need the Menu and MenuItem imports and the BenchmarkActivity import. A Robolectric test should build the activity and fill a RoboMenu. It should then select the speed-test item and assert that the next started activity's intent targets BenchmarkActivity.